Images loaded through the data-binding image adapters sometimes fail to show, or fail to load at all, when they are bound before the ImageView has been measured, for example on first inflation or in newly created list items. Also, changing a view's top or bottom margin through the margin binding adapters does not always take visible effect right away. Images should load at the correct size once the view is laid out, and margin changes should apply immediately.

The image adapters bindImageUrl, bindImageUrlOrUri and bindImageUri each build a Picasso request with centerCrop and resize(imageView.measuredWidth, imageView.measuredHeight). Data binding often runs these adapters before the first measure pass. At that point both measured dimensions are zero. Picasso then either rejects the resize or has nothing useful to crop to. The exception ends up in the catch block, which only logs when Logutils.isLogEnabled, so the image is silently missing. The size is read too early.

Picasso's fit() fixes this without guessing. It waits until the target has a size and uses that size. It also keeps working with centerCrop, so the current crop behaviour stays the same. I could measure the view by hand or post the load with view.post, but fit() is the tool built for this case and keeps every call site to one line. I apply the same replacement in all four places, both the file:// and the http branches of bindImageUrlOrUri included. One edge case to check: fit() cannot be used with a view whose size never becomes non-zero, such as wrap_content on both axes. The layouts using these adapters still need a look for that.

bindTopMargin and bindBottomMargin change the margin on the layout params but never ask for a new layout. When the binding updates after the first layout, the new margin can stay invisible. Calling view.requestLayout() at the end of both functions fixes this. I place the call after the if/else, so it also runs in the branch that only logs that the View is not supported. That call does no harm.

A test should bind a URL to an ImageView that has not been measured yet and check that the image appears after layout. A second test should change top_margin after the first layout and check that the new position shows.